Several view classes in the casting views and language preference widget modules refer to their resources through imports like R$id, R$layout, R$drawable, R$color and R$dimen. Written that way, they do not resolve against the module's generated resource class, so the modules fail to build. They should use the normal R resource references, and the widgets should keep inflating and styling exactly as they do now.

ButtonTileWidget imports R$drawable, R$id and R$layout from com.amazon.music.castingviews. It uses them to inflate casting_troubleshooting_tile, find helpTileText and helpButton, and load ic_alerts_help in initStyle. In Java source, the generated R class exposes id, layout and drawable as static nested classes, reached as R.id and so on. A dollar-sign name is only the nested class's binary name and is not a valid source-level import, so these imports probably do not compile. I will replace them with a single import of com.amazon.music.castingviews.R and switch every reference to the dotted form. The resource names stay the same. I am not renaming resources or adding wrapper constants, because the dotted form is the standard access path and keeps the edit mechanical.

The same pattern appears elsewhere, so the fix has to go everywhere. CastingTileWidget also uses R$color and R$dimen, and R$id in the addRule(LEFT_OF, ...) call. LanguagePreferenceView and LanguagePreferenceListAdapter import from the languagepreferenceView package. Other files probably carry the same pattern and need a search for "R$". Behaviour should not change, because the referenced ids, layouts and drawables are the same. The main check is that each module compiles. A simple inflation test that confirms helpTileText and helpButton are found, and that initStyle runs without error, would pin the wiring down.